The sign-up tests label their steps with short codes like "L3" and "L4"–"L7", in the class doc comment and in the inline comments of the invite-code chain. Other tests do the same in their method names and doc comments, such as "m1…" or "M3/M8". These codes point to a numbering that lives nowhere in the project, so a reader can't follow them. The comments should describe each step in plain words, so the tests explain themselves without outside context.

Right now the class comment of SignUpTest says it covers "L3 simple register and L4-L7 the invite-code sign-up chain". Inside inviteSignUpChainActivatesTheAccount, each stage is marked with one of those codes. The steps are entering the account and lower-case invite code, setting the login password, setting the asset password, and setting the nickname. The codes mean nothing to anyone who lacks the list they came from, and nothing in the code defines them. The plain words after each code already say what the step does, so the code itself adds nothing.

The smallest fix is to drop the prefixes and keep the wording, capitalising the start of each sentence. I considered turning the stages into separate test methods, or naming them with helpers. The chain shares state across activities, though: the `next` intent, the signed-in user and the MMKV flags. Splitting it would change what the test proves. So I'm leaving the code unchanged and touching only comments.

The same cleanup is going on in MineJobsTest. There, method names lose their m1/m2/m4/m5/m10 prefixes, and the M3/M8 doc comment gets rewritten into plain prose. Its literal 10002 also becomes Constant.LOGIN_REQUEST_CODE. Other test files may still carry these codes and are worth a look. In this file, no assertion, type() call or waitFor changes, so the test should pass exactly as it does now. Any future test only needs to keep pinning the same behaviour: after the chain, the account is active, the user's mobile is set, and hasAssetKey is true.